The resource identifiers in the app have opaque names such as itemIdW, itemIdU, itemIdR and stringEleven. They say nothing about what they point to, so the activity code and its tests are hard to read and hard to change safely. The ids and strings should get names that describe their purpose, and every code and test reference should follow them.

The search test finds the drawing list fragment with findFragmentById(R.id.itemIdW). It looks up the ad container with R.id.itemIdU and taps the search menu item through R.id.itemIdR. SearchActivity uses the same ids when it adds or replaces DrawingListFragment, finds adContainer, and dispatches onOptionsItemSelected. The other SearchActivity menu item, itemIdK, opens the edit screen. I am renaming these to fragmentContainer, adContainer, actionSearch and actionAddNumbers, and renaming stringEleven to fetchFailed. MainActivity, its test and the AppResources references get the same treatment, for example viewPager, tabLayout, pageScroll, actionMenu and actionRefresh.

This is a pure rename, so behaviour must not change. Ids that are shared across screens have to stay shared: adContainer is used by both SearchActivity and MainActivity, so both must point at the same new name. The layout, menu and strings resources need renaming in step with the code, or the build breaks. The existing tests should pass unchanged apart from the references. They already check that the empty list shows "No drawings found.", that the ad container is empty or holds an empty AdView, and that the search item opens the date dialog.